MythicMobs skills and other integrations can put a model on a mob, but they cannot change how single bones of that model look. A mob has no way to hide its head bone on spawn, give a bone an enchantment glint, or dye a leather bone a colour. These looks need to be settable while the model is live, and everyone viewing the model, the owner included, should see the change without the model being respawned.

Right now a Bone holds its ItemStack, its offsets and a `moves` counter. RenderedPart compares `moves` against a per-viewer array so that only positions that changed get re-sent. The item is sent once, inside the spawn loop, as an entity-metadata packet built from `bone.item`. After that nothing ever resends it. So even if I changed the item in place, viewers who already spawned the bone would keep seeing the old look.

I'll follow the `moves` pattern. Bone gets a volatile `looks` counter that goes up whenever visibility, glint or colour changes. RenderedPart keeps a `sentLooks` array next to `sentMoves`, records it at spawn, and resends the metadata during updates when the two differ. Hiding stores a flag and sends air through `shownItem()`. I do this instead of despawning the entity, so its position and mount keep being tracked, and showing it again is one metadata packet. `setVisible` takes the owner player as a parameter for callers, but the flag applies to every viewer. Glint goes through `setEnchantmentGlintOverride`. Colour takes a packed RGB int and unpacks it into `Color.fromRGB`. It only applies when the meta is `LeatherArmorMeta`, so on any other item it quietly does nothing, though it still bumps `looks`.

The spawn and update paths both need to call one `sendItem` helper so they cannot drift apart. A test should spawn a MythicMobs mob with a `bone{name=head;visible=false}` skill and check that `shownItem()` on that bone is AIR.